HistoryActivity calls its helpers through cryptic, unreadable names. The status-bar light-mode call uses a single-letter method on a single-letter class, and the clear-history dialog's handler field has an unclear name. The call sites should read as what they do so the screen is easier to maintain, matching the descriptive names other activities use.

In onCreate, HistoryActivity currently calls com.blankj.utilcode.util.c.d(getWindow(), true) before setContentView. Across the other activities that same call sits next to the status-bar color call, so it is the light-mode toggle. I want it spelled as BarUtils.setStatusBarLightMode with the same window and true argument, so behavior stays identical. The clear-history path builds a ClearHistoryDialog, assigns w_2(this, 5) to its callback field, and calls showSafely with the tag "HomeResetDialogFragment". The dialog class now exposes that field as listener, so the assignment has to follow. The handler object, the tag, and the rule that history is cleared only after the user confirms all stay as they are.

I am not wrapping the cryptic names in local helpers. Renaming at the source keeps every activity consistent. The w_2 name stays for now. It is unclear what it is, and renaming it probably touches other callers that still need a look. Since this is purely a rename, a test should pin down two things. The status bar still gets light mode. Confirming the dialog still clears history, and dismissing it leaves history untouched.